The shared static fields on UiStyles have misleading names. keyHandler holds the RenderThread, screenManager holds the currently shown Widget, and displayHolder holds the GameCanvas. Anyone reading Widget, RenderThread or the canvas code is misled about what each field holds. They should be renamed to say what they contain, with no change in behaviour.

Widget creates a RenderThread the first time it is laid out and stores it in UiStyles.keyHandler, then starts it once layout finishes. On show it sets UiStyles.screenManager to itself. On hide it clears that field, but only if it still points at itself. RenderThread polls screenManager and compares it against displayHolder.getCurrent(). None of these names match the contents: the thread renders rather than handling keys, the widget is simply the active screen, and the holder is the canvas. I'll rename them to renderThread, activeScreen and canvas. This is a pure rename, not a restructuring such as accessors, so it stays mechanical and easy to review.

Because these are public static fields, every reference has to move together: Widget, RenderThread, GameCanvas where it assigns the instance, IndirectNumber's null check, and the command handler that reads and sets the current context. Other files probably refer to them too, so I still need a project-wide search. The conditions stay as they are, in particular the guarded clear in hide and the createdRenderThread flag. A build is the real check. A small test could show then hide a widget and confirm activeScreen is set and then cleared.